The money screen's consumer classes call handler names that do not match the methods on MyMoneyActivity. For the gift or pay list consumer, the delivered GeneralResponse needs to reach the activity's pay-gift handler. Without that, the module probably fails to compile and the list never loads.

MyMoneyListResponseConsumer is a raw RxJava Consumer. It casts each value to GeneralResponse and hands it to activity.onGiftRewardLoaded, and its javadoc link names the same method. The activity's handler for this response is probably onPayGiftLoaded, paired with onPayGiftError, which the detail error consumer is being pointed at. So the call and the link both target a name that likely no longer matches. The same mismatch runs across the package: onRichLoaded, onRichError, loadUserData, loadPaymentList and onCustomOrderError are all being corrected in the sibling consumers and listeners.

I could add a forwarding method with the old name to the activity instead. That would keep two names for one handler, so I'll call onPayGiftLoaded directly and fix the javadoc link so it still resolves.

The raw cast and its ClassCastException behaviour stay as they are. A test should check that accept with a GeneralResponse reaches onPayGiftLoaded exactly once, and that any other value type fails the cast.